The view binding classes, including ItemCommentHeaderBinding, refer to layout and id resources through names like R$layout and R$id. That form probably does not resolve against the app's generated R class, which exposes nested classes reached as R.layout and R.id, so these bindings likely fail to build. The app's comment header, comment list, web item, media, preview, mine-page and column items should compile again. Each binding should inflate and bind the same views, in the same order, with the same failure behaviour.

Today ItemCommentHeaderBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It uses R$layout.item_comment_header in inflate. In bind it looks up commentHeaderDivider, commentHeaderEmptyIcon, commentHeaderLoading and commentHeaderTitle through R$id, in that order, inside the missingId block. In Java source, a dollar-sign name is probably read as a top-level class called R$id, not as the nested id class inside R. The generated R class offers id and layout as nested classes, so those imports likely do not resolve.

My fix is to import com.sylato.rmt.R once and refer to R.layout and R.id everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout names. But bind already has a local variable called id, so a bare id qualifier would read confusingly next to it. Importing R keeps every reference fully qualified and easy to follow.

The resource names stay exactly as they are, and so do the lookup order, the null checks, the break out of missingId, and the inflate-then-attach logic. Only the qualifier changes, so behaviour should stay the same. The same edit is needed in every binding class that uses the dollar-sign form. That covers FragmentNewsCommentListBinding, ItemWebBinding, ItemPublishpostMediaBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding, ItemColumnsItemBinding, and probably more, so I will search the project for R$. A test should check three things. Bind should succeed on a full item_comment_header layout. When a view is missing, the exception should name the first missing id. If commentHeaderLoading is not a PointLoadingView, bind should still throw ClassCastException.